The nav bar's leading header builds its own menu and refresh row inline, duplicating a row composable that already lives next to it. It also gates refresh on a config flag that is always true. I want one implementation of that row, so the two copies cannot drift apart and the dead flag goes away.

Right now NavBar's headerLeadingContent makes a small secondary icon button style with a fill40 background. It puts IconMenu in a vertically centred Row and adds Refresh only when navBarContentConfig.showRefresh is set. That property is hard-coded to true on NavBarContentConfig, so the condition never does anything. A NavBarRowContent composable already takes the config, the stylesheet, the menu callback and probably the refresh state and callback. It is private, though, which is likely why NavBar copied its body. I'll make it internal and call it from headerLeadingContent, passing the arguments in the order it declares them. I need to check that order, since they go in by position.

Once nothing reads showRefresh, I'll delete it and search for any other callers first. I also still need to check that NavBarRowContent uses the same button size, rank, background and alignment as the inline code. Otherwise the header's look changes quietly. A test should pin down that the menu and refresh buttons both render and that each one fires its own callback.